The mock card order repository no longer matches the card issuing service it stands in for. The service's order methods now go by issueOrder, issueCardByRequest and getIssuanceStatus, and it accepts missing preset parameters and missing additional accounts. The mock should follow that contract again so that builds and screens relying on mocked card issuance keep working with the same canned responses.

MockCardOrderRepository overrides CardIssuingService. Today it declares createIssueOrder, confirmIssueOrder and getRecommendations, and takes a non-null IssueParameters in getCardOptions and a non-null List<String> for additionalAccounts. The service probably now uses the new names and nullable types: the new design settings actions already carry presetParameters as IssueParameters?. If so, these overrides no longer match. I only rename the three methods and widen those two parameters to nullable. The bodies stay as they are, including the suspending delay calls and the JSON fixtures they load, so the mocked behaviour does not change.

I still need to check that nothing in the mock dereferences presetParameters or additionalAccounts without a null check. I also need to find every caller of the old names, including DI wiring and other implementations of the service. A test should call getCardOptions with null presetParameters and issueOrder with null additionalAccounts. It should assert that both return the same fixture-backed results as before. It should also check that getIssuanceStatus still yields the recommendations fixture.